Our hand-written Java model classes that mirror Kotlin data classes use cryptic calls like Intrinsics.e and Intrinsics.a for null checks and equality, and some import Intrinsics from an odd package or under another name. This makes the code hard to read and review. Every such class, including PsaMainProduct, should use the standard, self-describing Kotlin runtime Intrinsics API, with unchanged behaviour.

PsaMainProduct guards each of its four constructor strings with Intrinsics.e(value, name). It does the same for the parcel in writeToParcel and for the source in the creator's createFromParcel. Taken in context, e is a non-null parameter check, but the name says nothing about that. Sibling classes show the same problem in other forms: some import Intrinsics from j.r.c, one calls it h_2, and equality uses a. I am replacing e with Intrinsics.checkNotNullParameter, the standard Kotlin runtime method. Its signature takes the value and the parameter name as its message, so the "in" string for the creator's source argument can stay as it is. I am not writing our own helper or falling back to Objects.requireNonNull, because either could change the exception type or message that callers might rely on.

This class's import line still needs a look. It probably has to point at kotlin.jvm.internal.Intrinsics, as the sibling files now do, and the build needs the Kotlin stdlib on the classpath. The parcel read and write order must not move, because the creator passes the strings to the constructor by position. A test should pin down that a parcel round trip keeps the id, image URL, title and price in place, and that a null constructor argument still throws with the parameter's name.